The save-to-list sheet in the item detail dialog is built by a class named CacheListContent, which has nothing to do with caching and misleads anyone reading the code. It should carry a name that says what it is, with no change in behaviour.

Today ItemDetail computes the set of list IDs the item belongs to and builds the sheet content by calling CacheListContent. It passes the saved flag, the save-toggle callback, the close action, the lists, the new-list callback, those list IDs and the per-list toggle. The class builds a scrolling column with a toggle row, one row per list and a back row. It also serves as the "New list" row owner referenced in ClickLambda's doc comment. The name suggests a cache, which is wrong, so I am renaming the class itself rather than adding a wrapper or alias that would leave the confusing name in place.

Because this is a pure rename, the constructor's parameter order and types stay exactly as they are. The call site in ItemDetail only swaps the constructor name and its import. The ClickLambda comment needs updating too, and any other references probably need a search. No new behaviour needs tests. The existing tests should still pass, and the build should confirm that no stale references remain.